This callback still refers to the Kotlin runtime through short, unclear names such as i.Unit, i.f.a.Function1, i.f.b.Lambda and i.a.u.d. It should use the real Kotlin standard library types and collection helpers, so it builds against the actual runtime and readers can follow it.

ProviderLoadedCallback extends Lambda and implements Function1 through the i.* package names. When a channel loads, it reads getStationSchedules() and, if the list is non-null, takes an element with i.a.u.d before null-checking it and its station. Those names match nothing in the real Kotlin library, and several sibling callbacks (SubtitleUpdater, PlaybackStateUpdater, FilteredQueryFunction, the error handlers) have the same problem. So I am moving all of them together onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the kotlin.collections.CollectionsKt helpers, rather than adding local aliases or wrappers.

Here I map i.a.u.d to CollectionsKt.first. That needs care. SubtitleUpdater and PlaybackStateUpdater map their "first schedule" lookup to firstOrNull. In this file a null check follows the call, and first throws on an empty list where firstOrNull would return null. I still need to check what i.a.u.d actually did. A test should pin down the behaviour for a channel whose schedule list is empty, as well as for the normal case where the first schedule has a station.